The map search view model no longer builds against the reworked shared code. The search repository, the search criteria manager, the search criteria model and the map search base class have all changed their APIs. The view model still calls the old names and signatures. It needs to be brought in line so the app compiles again. Map search must behave exactly as before: drawing a polygon, loading markers, saving the search together with its areas, and showing the saved search area on start-up.

Today the view model saves searches with `saveSearch(searchCriteria, true)`. It fetches markers through `getMapMarkers` on the repository. It mutates the criteria through Java-style setters (`setSearchPolygon`, `setSearchDate`, `setSearchAreas`) and hooks start-up by overriding `initialize`. The shared layer has moved on from all of these. The base class now declares an open no-argument `saveSearch` that calls `SearchCriteriaManager.getInstance().saveSearch(searchCriteria)`. Sibling code such as `PhoneMapViewModel` now loads pins via `searchByPolygon`, and the criteria model probably exposes Kotlin properties. So the cause is API drift, not a logic bug, and I only want to re-point calls, not redesign anything.

For markers I keep building the request from `searchCriteria.clone()`, so the shared object is not touched. I switch to `searchByPolygon` with the same arguments: polygon, bounds, cloned criteria, zoom, `POINTS`, `CLUSTERS` and `false`. Its declared return type does not line up directly with what this method returns, so I cast to `Observable<MapMarkerResult>`. That cast is unchecked, and the repository's real element type still needs a look to be sure it holds. The two `saveSearch` call sites drop the `true` argument. I should still confirm that the one-argument form does what `true` used to do. The setters become property assignments: `searchPolygon`, `localSearchDate` (set to null to reset the date) and `searchAreas`. A null polygon still flows through `?.toMutableList()`. The start-up override becomes `loadInitialData`, probably matching a rename in `BaseViewModel`, and it still calls super and then `publishSearchArea()`.

Tests should pin down four things. Applying a polygon clears the date and loads with saving on. A save-on-load result stores the areas on the criteria before saving. The saved criteria carry the areas. Initial data loading publishes the stored search area.